The trash-can push-setting presenter can hardly be read or changed safely. Its calls into RxJava, the MVP framework's utilities and the options-picker library go through short, unclear names such as `k0`, `V`, `l`, `a`, `e`, `u`, `y`, `f`, `d_2.a` and `j_2.b`. Nobody can tell from the code which thread a request runs on, how it is tied to the view's lifecycle, or what a picker call does. The presenter should call these libraries through their normal, descriptive public API, and its behaviour should stay exactly as it is now.

Today `loadSetting` and `saveSetting` build their request chains with `.k0(io.reactivex.f0.a.b())`, `.V(io.reactivex.y.b.a.a())`, `.l(j_2.b(mRootView))` and `.a(new ErrorHandleSubscriber…)`. The three picker methods configure an `OptionsPickerBuilder` through `e`, `b`, `d`, `j` and `k`, build it with `a()` and show it with `u()`. The submit buttons call `y()` then `f()`, and the keyboard is hidden with `d_2.a(activity)`. These calls work, but a reader must already know what each letter means. That is the whole problem. The logic is fine, and the names hide it.

Judging by the argument types and by how the sibling presenters read, the letters map onto familiar operations. `k0` with the io scheduler is `subscribeOn(Schedulers.io())`, and `V` with the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`. `l` taking the lifecycle transformer is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`, and the final `a` is `subscribe`. On the builder, `e(9)` sets the visible item count, `b` the background colour, `d` the content text size, and `j` and `k` the centre and outer text colours. `a()` builds. On the picker, `u()` shows, `y()` returns data and `f()` dismisses. `d_2.a` hides the soft input through `DeviceUtils.hideSoftInput`. I will swap the imports to `com.jess.arms.utils.DeviceUtils` and `RxLifecycleUtils` and write each call by its real name.

I could add thin local helpers in the presenter, such as an `applySchedulers` method or a `configurePicker(builder)` method that wraps the unclear calls. That would only add another layer over names that still mean nothing. The project already uses `compose(RxUtils.rxSchedulerIoToMain())` in places, and that is tempting here too. But that transformer's exact behaviour needs a look, and an explicit `subscribeOn`/`observeOn` pair states the intent directly with no doubt about equivalence. The duplicated five-line builder setup in three methods could be factored out. I leave it alone so this stays a pure renaming with no structural change.

Behaviour has to stay identical. The colour literals `0xff2c273e`, `0xffffffff` and `0x99ffffff`, the text size 18 and the visible count 9 stay as they are. The order on submit matters: `returnData()` must still come before `dismiss()`, or the selection callback would not fire. `cityPicker` must still be assigned from `build()` before `setPicker` and `show()`, because the comment notes the layout handlers reach the field through the presenter. The keyboard-hiding scroll listeners still react only to `SCROLL_STATE_SETTLING`. The city picker's custom layout class gets a more specific name, `PushSettingCityPickerLayout`, and the Javadoc on `cityIds` and the inline comment are updated to match. I probably rename it so it cannot be confused with a city picker used by another screen. Every reference to the old name needs checking.

The same unclear calls exist in the neighbouring presenters, so I update them in the same pass so the codebase stays consistent. `TrashCanAnonyMousSendPresenter` has the same scheduler, picker and keyboard calls. `TrashCanPresenter` uses `l`, `x` and `a` where it means `compose`, `doFinally` and `subscribe`, and `c_2` where it means `SuperBaseAdapter`. `NickNameEditorPresenter` still refers to `c` and `d_4` instead of `mModel` and `mRootView`. Any other file that imports from `com.jess.arms.d` needs the same treatment.

A test should confirm that both requests subscribe on the io scheduler, deliver on the main thread, and are disposed when the view's lifecycle ends. It should check that each picker is built with nine visible items and the same colours, and that the submit button returns the selection before dismissing. It should also check that a settling scroll hides the keyboard. At a minimum, the project must compile against the public library API with no remaining `com.jess.arms.d` imports.